On the trade order screen, switching to another stock leaves the previous stock's max tradable quantity on screen. It also stays when the quote request fails or the quantity query errors out. Users can then place orders against a limit that belongs to another stock or is out of date. When the stock changes, the old quantity should clear and a fresh one should load. A failed quote should reset the quote state. A failed quantity query should clear the figure and tell the user why.

Today onStockRefresh disposes the pending quoteRequest and fetches a new quote. It never touches `quantities` or tvMaxQty, so the last stock's max quantity stays visible until a new quantity response replaces it. If the quote call errors, the error handler only calls onLoadFinish(), which leaves the previous quote selected. The quantity query has an empty error handler, and a non-success response is silently ignored. Both leave stale data on screen with no feedback. I'll add a small helper that nulls `quantities` and empties tvMaxQty. I call it and then loadQuantities() at the start of onStockRefresh, before the empty code/market early return, so a blank stock also wipes the old figure. loadQuantities itself returns early on an empty code or a non-positive price, so that call does nothing harmful there.

In the quote error path I'll call onQuoteSelected(null, false) after onLoadFinish(). That mirrors how the success path treats a null singleInfo. For the quantity query, a non-success response clears and shows a toast via formatOrderMessage(code, msg). A throwable clears and toasts its message, which may be null and still needs a check with Tip. Tests should pin down three things: a stock switch blanks tvMaxQty, a quote failure deselects the quote, and both quantity failure kinds clear the value and show a toast.